LoginActivity keeps two dialog fields, loadingDialog and loadingDialog10, pointing at the same login dialog, and FaChuActivity names its dialog loadingDialog8. The numbered names are confusing and the duplicate reference is redundant. Each activity should have one plainly named dialog field, with login and order behavior unchanged.

Right now login() in LoginActivity creates a LoadingDialog, stores it in loadingDialog10, then copies it into loadingDialog. LoginResponseListener only touches loadingDialog10, null-checking it before dismiss() on the failure branch and in onFail. The second field adds nothing, so I'll drop loadingDialog10, assign the new dialog straight to loadingDialog, and point the listener's null checks and dismiss calls at loadingDialog. The null check stays, since the comment notes the dialog may never have been created. Other code that reads loadingDialog still needs a look to confirm that collapsing the alias changes nothing for it.

FaChuActivity gets the same cleanup: loadingDialog8 becomes loadingDialog, both where it is assigned on submit and in FaChuOrderCallback's close() calls in onSuccess and onFail. A test should check that the dialog closes and the "登录失败" and "下单失败" toasts still appear on failure paths.